The Thrift serialization code for PackageTree, MethodRef and TreeGenOutput, and its tests, uses bare numeric type ids such as (byte) 11, 12, 14 and 15. Comments next to each adapter explain which number is which. This is hard to read and easy to get wrong. The type ids should be expressed with names, so readers and reviewers can check field types at a glance, with no change to the bytes on the wire.

Each adapter writes field and container headers with literal bytes: 11 for string, 12 for struct, 13 for map, 14 for set, 15 for list and 2 for bool. The read side compares field.typeId against 0 and other numbers. A comment above each adapter class lists the mapping. The PackageTree test builds its hand-crafted stream the same way, including an unknown list field 42, a mistyped isClass written as a string, and an empty declaredMethods set of structs. Thrifty already ships TType constants for these ids. I'd rather use them than add a constants class of our own or keep the comments in sync. With the constants, the mapping comments become redundant and can go.

The values must stay identical. Field ids and the wire format cannot shift, because older serialized output has to read back. So this is a pure substitution in both the write and read paths, plus an import of TType in each file. The test should use the same constants for its handcrafted stream. It should keep asserting that unknown and mistyped fields are skipped, and that an empty set stays empty while an absent one stays null. That existing test pins down that nothing changes behaviourally.